The share screens (coach info, my school, ID card) each hard-code their share-type key as a string literal. A shared set of share-type keys already exists, and one key has a malformed name. The screens should draw on that single set, and the malformed name should be cleaned up. The string values the server receives must not change.

Right now CoachInfoActivity.getShareParamsInfo passes the literal "LEARN_ABOUT_COACH_SHARE" to ShareInfoParamsRequest.setParams. MySchoolActivity and MyIdCardActivity do the same with their own literals. ConstantStr already defines SHARE_ABOUT_COACH, SHARE_MY_SCHOOL and SHARE_MY_CARD with exactly these values, so the literals duplicate the constants and can drift apart. In CoachInfoActivity I import ConstantStr and pass ConstantStr.SHARE_ABOUT_COACH instead of the literal. The sibling activities get the same swap. I could add a helper or enum around the share types, but the constants are already there, and referencing them directly keeps the request call untouched.

The comment in ConstantStr warns that only the string values leave the class. That means renaming the field whose name contains a full-width underscore, SHARE_DRIVING＿ASSESS, to SHARE_DRIVING_ASSESS is fine, provided its value "AFTER_STUDY_SHARE" stays the same. Any existing references to the old field name probably need updating, so I'll search for them. A test should confirm that each screen still sends the same share-type string it sent before.